Resource references across the UI go through a separate ResourceIds lookup (ColorIds, MessageIds), and this adds an indirection layer between code and Android resources. Screens should reference the generated R resources directly, so lookups are plain, consistent with the rest of the code, and easier to trace.

In the cert detail composable, the mask toggle icon picks its painter from ResourceIds.ColorIds.maskedIcon or unmaskedIcon depending on isMasked. Its content description comes from ResourceIds.MessageIds.maskedIconDescription or unmaskedIconDescription. The file imports o.ResourceIds for this. Elsewhere, some files import common.ResourceIds instead, so the same indirection lives under two packages. I replace these references with R.color and R.string entries of the same names and drop the import, keeping the isMasked branching exactly as it is.

Several fragments and composables need the same treatment: the menu tints, titles and icons, top bar and background colors, and illustration ids. The settings file still imports DimenIds and MessageIds, so those nested imports probably stay until they are migrated too. I still need to check that each name exists under the R class in scope, that the referenced resources exist under those names, and that their types suit their callers, especially painterResource being fed an R.color id. A test should confirm the masked and unmasked icons and descriptions still render.